The playback screen decides whether to keep sending periodic progress reports by reading the stored environment setting under a key typed out as a bare string. If whoever writes that setting uses a slightly different key, the read silently gets a default and the reporting behaviour changes with no warning. I want every place that reads or writes this setting to share one definition of the key. I also want the comment about when message 999 runs corrected, because it wrongly says the audio switching reads the next item. It should not mislead the next person who works on this code.

Right now the 998 branch of the handler calls MmkvUtils.getInt with the literal "APP_URL_ENVIRONMENT". If the stored value is 1, the branch returns, so the periodic progress report stops after its first call. The setting is probably written elsewhere in the project, and with a literal on each side nothing ties the two together. A typo, or a rename on the writing side, would leave this read returning whatever MmkvUtils gives for a missing key. The fix is to keep the key as a constant in AppConstants in lib_common and reference it here. I'm placing it there rather than in a companion object in this fragment because the writer probably lives in another module, and lib_common is already a shared dependency of this one.

The one thing that must not change is the key's actual text. The constant has to hold exactly "APP_URL_ENVIRONMENT", or devices that already stored the value will stop matching. Other readers and writers of the same key elsewhere need a look so they all switch to the constant, not just this one. I'll add the AppConstants import here.

The comment before mHandler.sendEmptyMessage(999) in showFragment is wrong. sendEmptyMessage only queues the message, so the handler runs 999 after showFragment returns. The background audio code that follows therefore still sees the currentPosition of the item just shown, not the next one. I'm rewriting that comment to say so. The comment in the 998 branch still claims 999 has already moved currentPosition on, and it needs checking against the same timing before I trust it. While I'm editing the foregroundList loop, I'm renaming the lambda parameter from foregroundListRspVo to foreground. That is purely for readability. The TPL, VID and IMG checks and the TplFrag, VidFrag and ImgFrag construction stay the same.

For tests, I want to pin down three things. First, the constant equals the previously used key string. Second, with the stored environment value set to 1, the 998 path returns without scheduling another report. Third, with any other value it keeps reporting. A check that the writing side uses the same constant would catch the drift this change is meant to prevent.